The payment checkout view model no longer fits the code around it. It does not satisfy the current ErrorHandler contract. The coroutine helpers that drive payment init and status checks cannot reach the members they need. The pending status check is launched by handing the helper's constructor to launch, with its arguments in the wrong order. As a result the checkout flow cannot be built or relied on. The view model should line up with ErrorHandler, the helpers and the continuations again, so that init, challenge verification and status polling work end to end.

Today the view model overrides an `analyticsName` property and overrides `dispose()` as if both came from ErrorHandler. The interface now appears to expect an error-tag getter, and `dispose()` probably no longer belongs to it. I'll provide `getErrorTag()` returning the same decoded string as before and keep `dispose()` as a plain method with the same teardown. Callers inside the view model tend to pass only a code and an optional description. A small overload that forwards to the full `showError` with the tag and a null last argument keeps those calls short.

`PayOrderCoroutine` and `PaymentStatusCoroutine` read `model.apiDelegate` and `model.paymentRepository`. Both are private now, so they have to become public. I prefer that to threading both objects through every helper constructor. The helpers also move to `showLoader`, `hideLoader` and `postFailure`, and call `handleInitResponse` and `popToEnterAmount` statically on the view model class. Those functions need a look to confirm they sit where the helpers expect. The continuations now take `TopupThirdStepFragment` as their data source, which matches the `paymentRepository` type. `NetworkCallHelper.callNetwork` wants a suspend function type, so the `ChallengeVerifyContinuation` gets an explicit cast to a suspend lambda returning `PaymentInitResponseBundle`, the same as the helpers.

The status launch is the real behavioural fix. Today it passes the helper itself as `block`, with the fragment first and the model last. Instead I'll launch a coroutine that builds `PaymentStatusCoroutine` with the model, payment id, fragment and type, then calls `run()`. `pendingJob` still holds that job, so `cancelPendingJob` and `dispose` can stop it. A test should check that a failed status call pops back to amount entry and posts the failure. It should also check that disposing during a pending status check cancels the job.